On the my-orders screen, loading another batch of orders that has no running unpaid order makes the countdowns on orders already in the list freeze. Those countdowns should keep ticking once per second, and repeated loads must not speed them up.

After each load, the fragment appends the new page items to mPageItemsBeans. It calls setCountDownTime, which returns whether any new unpaid order is still counting down, and notifies the adapter. Then it always calls handler.removeMessages(1) and reschedules only if that result is true. When a later page has no running unpaid order, the pending tick is dropped and nothing replaces it. Orders appended earlier, which still have time left, then stop updating. Dropping the message unconditionally was meant to keep ticks from stacking, but it also kills a chain that is still needed.

I move removeMessages inside the branch, so the old tick is cleared only right before a new one is queued. That keeps a single tick per second and leaves a running chain alone otherwise. I still need to check whether the handler's message-1 callback stops itself once nothing is counting. If it does not, an untouched chain may keep firing after a clearing refresh. A test should load a page with a running order, then a page without one, and confirm the first still ticks. It should also load two pages with running orders and confirm it ticks once per second.